The card scanner activity is hard to read because several of its fields and locals have unclear or misspelled names. gFaceDetectBysy is a typo for "busy". gNesbatH, wNesbat and hNesbat hold screen-to-picture scale ratios, but the names say nothing about that. mTimer1 and mTt1 suggest that more timers exist when there is only one. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This matters because the crop math and the throttling flag are easy to misread, and the comments already refer to these names.

The activity throttles face detection with a boolean, gFaceDetectBysy. onPreviewFrame checks the flag and sets it before cropping and detecting. A Timer scheduled with a 1 ms delay and a 3000 ms period posts a Runnable to mTimerHandler that clears it again. So at most one preview frame is checked per period. In the picture callback, the rotated JPEG's width and height are divided by the screen size to get two scale factors. Those factors then map gLeftSize, upperView and focusView into picture coordinates for the crop rectangle. Separately, gNesbatH is set in initialisation as screen width over camera width.

None of this is broken. The problem is legibility. "Bysy" is a misspelling, and "Nesbat" is an unclear word that tells a reader nothing. The trailing H on gNesbatH is misleading too: the value is computed from widths, not heights. mTimer1 and mTt1 imply a numbered series of timers, but only one exists. The fix is a pure rename. gFaceDetectBusy, gScreenToCameraRatio, widthRatio, heightRatio, mTimer and mTimerTask describe what each value is. I name gScreenToCameraRatio by direction, screen over camera, because that matches the existing comment giving 720 / 1280.

I considered going further. The local ratios could become fields, and the busy flag could move to an AtomicBoolean. Both would change semantics, or at least invite review of threading behaviour, and that is outside the task. The flag is written on the main thread via mTimerHandler and read in onPreviewFrame. Changing its type would alter memory-visibility assumptions, so I leave it a plain boolean. The comment noting that a reset already posted may still run after cancel() stays accurate and stays. Only its identifiers change.

Every reference has to move together, or the build breaks. That means the field declarations, the checks and sets in onPreviewFrame, and the Runnable in startTimer. It also means the schedule call and the cancel and purge calls in stopTimer. The Javadoc and the inline example comment mention these names, so they need updating as well. gScreenToCameraRatio is assigned here, and I still need to search for any other reader of the old name in this class. The fields have package or private visibility, so I should also grep the project for gFaceDetectBysy in case another class touches it. In the same spirit, the selfie activity's f90Percent is misnamed. It holds roughly nine twentieths of the width, not ninety percent, so renaming it to fOvalWidth fits the same cleanup.

Edge cases are limited to keeping the arithmetic identical. The integer casts in the crop computation must keep the same grouping, with the multiplication by the ratio inside the cast. The 1 ms and 3000 ms timer arguments must not drift. Renaming locals in the picture callback cannot shadow anything, because no other widthRatio or heightRatio exists in that scope.

For testing, behaviour should be byte-for-byte the same. A quick check is that the scanner still processes roughly one frame per three seconds. For the crop, a given rotated image size and layout should yield the same rectangle as before. The comment's example, 1440 over 720 giving a ratio of 2 and left 60 becoming 120, is a handy fixture. A compile across the project confirms that no stale references remain.